The adapter binders for the follow list, circle posts, comments and the message center all drive their views through the view-query helper using short, unclear names: a type `com.a.a_2`, options fields like `i`, `a` and `b`, and methods like `b()`, `a()`, `g()`, `h()`, `k()` and `l()`. Nobody can tell what a line does without looking up each letter, and overloads such as `a()` make mistakes easy. These binders should use the androidquery `AQuery` API under its real names, so the code is readable and maintainable. What users see must not change.

Today `bindViewHolder` here wraps `ultimateViewHolder.a` in a `com.a.a_2` and pulls the bundled `avatar_fans` bitmap through `l()`. It fills an options object by bare field letters: `i` is 15, `a` and `b` are true, and `f` is the avatar resource. A null avatar puts that bitmap straight into `my_attention_avatar`. Otherwise it loads the URL with the options. In mode 1 the button gets the unfocus selector with text " " or the focus selector with null text. A click toggles the follow state through `CircleUtils.setAttention` and then calls `e_3.c(position)`. Mode 2 hides the button. A click on the layout opens `PersonalActivity` or a homepage, using the context from `k()`.

None of this behaviour is wrong. The problem is that every call is a letter. The riskiest one is `a()`, which here means set a bitmap, set text and attach a click listener, depending on the argument type. A reader has to resolve overloads in their head. I want each call to use the library's own name: `id`, `image`, `text`, `background`, `clicked`, `visibility`, `getContext` and `getCachedImage`. The options object becomes `ImageOptions` with `round`, `fileCache`, `memCache` and `fallback`. The holder's view is `itemView`, and the refresh call is `notifyItemChanged`. `e_3` itself stays an unclear name, and it is probably the adapter. I only rename the call on it.

I could put a small wrapper in front of the helper, or move to a different image loader. A wrapper adds a layer that hides the same calls, though. A new loader would change caching and rounding and risk visible changes. A straight one-to-one mapping onto the named API keeps the behaviour exactly as it is and is easy to review. So every value stays the same: round 15, both caches on, the same fallback resource, the same selectors and texts.

There are a few edge cases. The `(Spanned) null` cast has to stay, because `text` has several overloads and a bare null would be ambiguous. I have to map the two boolean option fields with care, `a` to `memCache` and `b` to `fileCache`. Both are true here, so a swap would not show up in this file, but it would matter wherever they differ. The null-avatar branch must keep setting the cached bitmap directly, not going through the URL loader.

This can't stay local. `bindPostView` in `CirclePostBinder` returns the helper type, and `bindCommonInfo` is used by `MessageCenterBinder`. Both return types change, so every caller and subclass has to move together. `CircleUtils.setAttention` receives `viewHolder`, and probably `getCategoryTitle` and the homepage helpers accept the helper or a context too. Their signatures still need a look so they accept `AQuery`. The same goes for any shared `imageOptions` field in the message binder's parent.

A test should pin down the visible results. A null avatar shows the bundled fallback image. A non-null avatar requests the URL with rounding 15 and both caches on. In mode 1, a followed item shows the unfocus selector with a space, and an unfollowed one shows the focus selector with no text. Tapping the button flips `isFocus` and refreshes only that position. Mode 2 hides the button. Tapping the row opens `PersonalActivity` for the signed-in user's own uid and a homepage otherwise.